Screens that wait on a device or cloud request show their "please wait" dialog through several different helpers, such as `showLoading` and `showProgressDialog`, with hiding paired through `hideLoading` in some places. This makes behaviour inconsistent. Every such screen should show one consistent, default-message loading dialog that the shared `dismissActiveDialog` then closes. The TSS provisionee notification flow is one of these screens.

In `TSSController`, the provisionee notification builds `DeviceProvisioneeNotifyParams(deviceId, ssid)` and calls `viewModel.notifyProvisionee`. It switches to the main thread and calls `showLoading(activity)` in `doOnSubscribe`. In `doOnNext` it calls `dismissActiveDialog()` and then `handleProvisionResult(0, params)`. So the dialog is opened by one helper and closed by another. Other screens use `showLoading()`, `showLoading(this)`, `showProgressDialog()` or `hideLoading(this)` for the same job. I want a single entry point whose dialog is the one `dismissActiveDialog` tracks.

I'll call the common show helper as an extension on the activity, with its default message, and keep the `dismissActiveDialog()` call unchanged. The `showLoading` import goes away here. The same swap is needed in the TRV, temperature-unit, Wi-Fi switch and boost or hold-on dialog screens, along with their imports. Before deleting the old helpers I still need to check them for remaining callers.

A test should check two things: subscribing to the notify call shows the loading dialog, and a successful emission dismisses it and then calls `handleProvisionResult(0, params)`.